Clean up the view setup code in the activity view and its neighbouring classes, which is hard to read. It is full of redundant casts on view lookups, bare literals such as "android_id", the scanner intent strings and a background colour of 0, and parameter names that say nothing, like msg, callback2, string2 or script where the value is really a response. Nothing is broken for users. The goal is code whose intent is clear from the names alone, with identical runtime behaviour: same device id, same scanner setup, same transparent web view backgrounds and same key handling.

Today the activity view's setup method fetches every child view with an explicit cast: the root layout, the web views in the media view and the HTML window view, the save and close buttons, the QR close button and the barcode scanner view. The device id is read with the literal "android_id". The scanner intent gets two string literals, one for the orientation-locked extra and one for the scan action. The HTML web view's background is set to the raw integer 0. onKeyDown names its event parameter msg. The code works, but every line carries noise, and the literals hide what they mean.

The casts only exist because findViewById once returned a plain View. With the generic signature, the assignment target tells the compiler the type, so the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed field or local. That covers rootLayout, mediaView.webView, saveButton, closeButton, qrControlView.closeButton, barcodeView and htmlWebView. The conversion still happens at runtime, so a wrong layout id fails the same way it does now. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that, although the other classes I'm touching rely on the same assumption. I'm leaving the cast on the inflater result for HtmlWindowView in place, because inflate is not generic.

For the literals, I'll use the platform and library constants instead: Settings.Secure.ANDROID_ID for the id key, Color.TRANSPARENT for the background, and the scanner library's Intents.Scan.ORIENTATION_LOCKED and Intents.Scan.ACTION for the intent. Settings.Secure.ANDROID_ID and Color.TRANSPARENT are the same values as the literals. For the scanner constants, I want to confirm they hold exactly the strings used now, so initializeFromIntent sees the same extra and action. I also need to check that Intents is already imported in this file, since the only import I'm adding is android.graphics.Color. I'm keeping the getBackground().setAlpha(0) follow-up as it is, because that is a separate drawable alpha and not a colour.

Renaming msg to event in onKeyDown is purely local. The method still delegates to barcodeView.onKeyDown and falls back to super in both branches, exactly as it does now.

The same treatment goes into the sibling classes so the codebase reads consistently. AbacusWebView and AbacusCoreView lose their findViewById casts, and AbacusWebView's transparent background uses Color.TRANSPARENT. StartScanTask's callback and callback2 become scanHandler and request. The two onJsAlert overrides get url and message in place of string2 and string3. EvaluateScriptRunnable's script and functionName become response and errorMessage, which matches how the constructor treats the first value: it blanks it when it starts with "<". Renaming public fields means any outside reads of StartScanTask.callback or EvaluateScriptRunnable.script and functionName have to be updated too, so I'll search for uses before finishing. Constructor parameters are positional, so callers of the constructors are unaffected.

Since no behaviour should change, the check is mostly that the project compiles and the existing flows still work. The device id in AppConfig should match what it was before. The QR scanner should open via StartScanTask, decode continuously and report back through the same callback script. The HTML window and transparent web views should still render with see-through backgrounds. Key events should still reach the barcode view first. If anything is worth pinning down in a test, it is that the intent passed to initializeFromIntent carries the same action and orientation extra as it does today.